On the screen that searches sale and rent listings by keys, two things misbehave. Building the combined results section silently adds the rent entries into the sales-only list, so any later use of that list sees rent listings as well. The "check all" action also updates only whichever details adapter was registered first, not the one for the section the user acted on. I want the sales list to stay sales-only while the combined section keeps showing sales followed by rents. Removing a listing must also drop it from the combined section, and check-all should affect only the section whose type was given.

When results arrive, the callback splits them into salesListingPOList and rentListingPOList, then calls salesListingPOList.addAll(rentListingPOList) and passes that list to setUpListingDetailsSection with the empty section id. The sales list is therefore mutated in place, and anything that reads it afterwards, such as the removal logic further down, is working with a mixed list. I keep a separate allListingPOList field and build it as a new ArrayList copied from the sales list plus the rent list, then hand that to the section. The sales and rent lists stay as they were. The existing null check on salesListingPOList now comes after the copy, so I leave it as is and only switch the argument to the combined list.

Because the section now holds its own list, removing a listing has to touch it too. After the existing loop, I walk allListingPOList, match on getId(), remove the match and break at once. Breaking right after remove probably avoids iterator trouble from changing the list during the for-each. The field starts as an empty list, so removal before any results arrive does nothing.

handleCheckAll currently takes only the first element of detailsAdapterList, whatever the type argument says. Keeping detailsAdapterList in sync with sections would be brittle, so instead I go through adapter.getSections(). I pick the section whose getSectionId() equals type, treating a null type as matching a null id, and whose content adapter is a SearchResultListingDetailsAdapter. If several sections match, the last one wins. If none matches, nothing happens instead of an unrelated section being changed. A test should check that after loading, the sales list holds no rent entries and the combined section lists sales then rents. It should also check that removing a listing by id drops it from the combined list, and that check-all with "" changes only that section's checkbox state.